Our custom WebView manager refers to library members by opaque single-letter names (`MapBuilder.b()`, field `h`, methods `d()` and `g()`). These do not line up with the library's readable API, so the code is fragile and probably fails to build against the current dependency. It should use the library's real members while keeping today's behaviour: the navigation-back event, and web messaging exposed under both bridge names.

Today `getExportedCustomDirectEventTypeConstants` falls back to `MapBuilder.b()` when the parent returns null, then registers `navigationCanGoBack`. The web view subclass's `setMessagingEnabled` compares against and stores into `this.h`. When enabling, it adds the bridge under `JAVASCRIPT_INTERFACE` and `ORIGINAL_JAVASCRIPT_INTERFACE` and calls `d()`; when disabling, it removes both. The bridge's `postMessage` and `submitFromWeb` both forward to `delegate.g(data)`. It is unclear what those short names mean. The intent is plain from context: an empty map factory, the messaging-enabled flag, the step that links the JS bridge, and the message handler. So I am mapping each one to `MapBuilder.newHashMap()`, `messagingEnabled`, `linkBridge()` and `onMessage()`. I am not restructuring anything, because the logic itself is fine.

I still need to check that the parent web view class exposes `messagingEnabled` as a field the subclass can reach, and that `linkBridge` and `onMessage` exist with those signatures and visibility in the library version we build against. Other files probably need matching updates. A test should cover four things. The events map must contain `navigationCanGoBack` even when the parent returns null. Enabling messaging twice must add the interfaces only once. Disabling must remove both names. Calls to both `postMessage` and `submitFromWeb` must reach `onMessage` with the same data.